Statistics reports are built as JSON strings, so the comment-share report in the comment list adapter can't take structured fields the way the reporting code now expects. The share report (code A0090, platform "TianMuYun") should keep being sent with the same content, as a key/value map instead of a string.

Right now, when a comment is shared, the adapter fills a CloudStatisticsShareBean from the bundle (the third-party id and the comment content URL). It asks NewsReportDataUtil.getContentDataByCode for the A0090 payload with the comment event type, keeps the result as a String, and passes it to HGLNewsReport.sendNewsReportByPlat along with "TianMuYun". The reporting layer is moving to HashMap<String, Object> payloads. Other callers such as X5WebViewUtil's getMenuClickParams and the new page and cloud reporters already use maps, so getContentDataByCode probably returns a map now and this String assignment would no longer compile.

The fix here is small: declare csJson as HashMap<String, Object> and add the HashMap import. The name csJson becomes a little misleading, but renaming it is optional. I still need to check that sendNewsReportByPlat takes a map, and to find any other callers of getContentDataByCode that still expect a String. A test should check that the A0090 map reaching the "TianMuYun" platform carries the same share URL and third-party id as before.